Logging calls throughout the app wrap their message in a redundant `(Object)` cast, for example `AppLogger.log("YellowBarModel", (Object) "...")`. This clutters the code and hides what is actually logged. The calls should read plainly and log exactly the same text as before.

In YellowBarManager two log calls cast a string literal to Object before passing it to `AppLogger.log`. One fires when `scrollBarConfig` is missing from the config data, and one fires when `degradeYellowBar` equals 1.0. The same pattern shows up across many classes, including calls to `AppLogger.debug`, `AppLogger.a` and `AppLogger.logObject`. Sometimes the cast wraps a concatenated expression, as in PushMessageReceiver's `"push 消息体:" + push_message`. PushMessageReceiver already calls `AppLogger.log` with a bare string on its empty-message branch, which suggests an overload that accepts a string directly. That overload probably takes Object or String.

I'll drop the cast and any parentheses that only existed to hold it. Removing the cast can change which overload the compiler picks if AppLogger has separate String and Object versions, so I still need to check both signatures. If a String overload exists and behaves differently, the output could change. AppInfo passes an exception to `AppLogger.a`, so that call has to resolve to a method that accepts Exception or one of its supertypes. A useful test logs a message before and after the cleanup and confirms the recorded tag and text are identical.